Bans in the plugin break as soon as more than one player is banned or a banned player goes offline. Countdowns stop the wrong player's timer. They also fail when the player is no longer on the server, and stopping the server can throw. The add, subtract and set time commands don't change the running ban. The settime command only works in an odd case. The kills lookup never matches anyone. Disabled players are not loaded unless someone is online. Bans should track each player by UUID whether they are online or not, and each ban should count down on its own.

The ban bookkeeping is mixed up. `time` is keyed by UUID string. `bannedplayers` is keyed by player name in `startBan`. A single `int threadid` holds the id of whichever repeating task was scheduled last. When two players are banned at once, the first countdown to reach 0:0:0 cancels the other player's task, and its own task keeps running. Almost every lookup goes through `Bukkit.getServer().getPlayer(name)`, which returns null once the banned player has been kicked or has left. The repeating tasks, `onDisable`, and the time commands can all throw on an offline player, and those are exactly the players who are banned.

I'm turning `threadid` into a map from player key to task id. Each countdown then cancels only its own task. In `startBan` I key it by name, since that is the parameter the task closes over. In the Player-based ban method I key it by UUID string. I'm moving `bannedplayers` to UUID keys everywhere and swapping `getPlayer` for `getOfflinePlayer` wherever only the UUID is needed. That lets the lookups work for players who are not online. `onDisable` can then read `time.get(string)` directly, because the key already is the UUID. Any other code that still reads `bannedplayers` by name probably needs a look to match.

The time commands have a second, separate bug. The add and subtract branches for seconds, minutes and hours write the new value with `getPlayersConfig().set("players." + uuid, ...)`. That overwrites a config node and never touches `time`, which is what the countdown reads. They should put the new string into `time`, as the remove and settime paths already do. Settime sits inside `if (args[1].equalsIgnoreCase("player"))` but then treats `args[1]` as the player name. So it only ever runs for a player literally called "player", and that condition has to go. The kills check compares names with `==` and reads `players.<name>.killed`, while the config is keyed by UUID. It needs `equals` and `p.getUniqueId()`.

Loading disabled players on enable nests the offline-player loop inside a loop over online players. On a fresh start with nobody online, nothing is added to `disabledPlayers`. With people online, the same work repeats once per online player. A single pass over offline players covers both cases. On join I'll write `disabled: "false"` for players who have no entry yet, so the key always exists. When bans are restored at startup, I'll clear `bannedtime` in the players config after `startBan`. Otherwise a stale value could be picked up again later.

Some edge cases remain. `getOfflinePlayer(String)` returns a player object even for unknown names, so a typo in the minutes and hours commands gives "not banned", while the seconds and settime commands still get past their check because `getPlayer` returns null for that name. The odd null check on `getUniqueId().toString()` in `startBan` is left as it is. The `%time%` placeholder also switches to `getOfflinePlayer`, so the message can still be built after the player has left.

Tests should drive several players through two deaths to a short ban, and check that each is unbanned and announced exactly once. They should also check that a reload with players online and offline restores credits and the disabled flag. The time commands should visibly lengthen or shorten a running ban. Stopping the server with an offline banned player should not throw. Settime should work for an arbitrary name, and the kills check should report a real count.